The settings screen's "App Theme" picker builds its dialog through single-letter calls like k, ae.a and a chain of .a(...) overloads, so nobody can tell which call sets the title, the items or the button. I want it to read as the material-dialogs builder it is, with named steps and light/dark constants, while the dialog looks and behaves exactly as it does now.

Right now ThemeItemClickListener reads the stored theme through ThemeManager.applyTheme, uses that value as the preselected index, and picks ae.a when it is 0 and ae.b otherwise. It then chains calls on a k builder. The name a is overloaded: a string sets the title, a string array sets the items, an int with a callback gives the single-choice list, and a bare int gives the positive colour. c, d and j follow. Every change here is a guess, and the same pattern runs through RemoveItemClickListener, WallpaperFragment, WallpaperFullActivity and MainActivity, so I move them all together rather than leave a mix.

I map each call to its named form by its arguments: MaterialDialog.Builder with title, items, itemsCallbackSingleChoice, positiveText, positiveColor, theme, build, and Theme.LIGHT or Theme.DARK. a(int, callback) must become itemsCallbackSingleChoice and a(int) must become positiveColor; swapping them would fail to compile or pass the colour as an index. I leave the logic alone, including the rule that any stored value other than 0 means dark and that the index must match the order of app_theme_options. A check should pin down the title "App Theme", the preselected index equal to the stored theme, the "Choose" button, and the light theme for 0 with dark for anything else.